MainViewModel gets its list of home action keys from an unclear WL1 type. The settings screen now keeps the full set of action keys on HomeActionsSettingsFragment's companion. MainViewModel should read that same set, so the home screen and the settings screen always agree on which actions exist.

Right now MainViewModel imports a bare `uz.myid.android.sdk.WL1` and probably reads the action keys through `WL1.i` somewhere in its body. Meanwhile HomeActionsSettingsFragment stops using `HomeActionsViewModel.predefinedKeys`. It now orders both of its lists by `HomeActionsSettingsFragment.actionKeys` on its companion, which also holds `HUMO_PAY_ALIAS`. If the view model keeps its own source, the two screens can drift apart, or the view model may stop compiling once the old type goes away.

I could rewrite every `WL1.i` call site to `HomeActionsSettingsFragment.actionKeys`. But the smallest change that keeps the view model's body as it is: alias the companion as WL1 and add a file-private extension property `i` that returns `actionKeys`. Being private, it doesn't leak into other files. The fragment now also pulls in MainViewModel through `activityViewModels()`, so the two classes refer to each other. Kotlin allows that, but the build is still worth a look. A test should check that the keys MainViewModel uses match `actionKeys` exactly, in the same order.